The live viewer breaks when two viewer screens overlap, for example when a viewer is reopened before the old one has finished. Destroying or stopping the older screen wipes the static state that the newer one uses, so the newer one stops drawing or loses its info page. A search-fail message that is still pending can also open a dialog on a dead window. Some related paths crash outright: a missing connection during search-fail handling or on the gated command, and a web code shorter than eight characters. The viewer that is still open should keep working, and none of these paths should crash.

The screen keeps its live state in statics: mViewMain, mHandler, mbStoped, the flipper and the surface holder. onStop sets mbStoped without any condition, and clear(), which onDestroy calls, nulls mViewMain and empties the flipper without any condition. When a second screen has already been created and made itself mViewMain, the first screen's stop and destroy still run after that. The old screen then sets the flag that makes onPacket skip drawing, and it tears down the statics that now belong to the new screen. The fix is to check ownership: only the screen that is currently mViewMain may set mbStoped or reset the statics. I keep clearing the per-instance vectors before the ownership check. Only the shared teardown is skipped.

I also looked at making creation overwrite the statics more forcefully, but the ordering is the real issue. The newer screen's onCreate runs before the older one's onStop and onDestroy, so whatever the older one does there wins. Guarding on identity is the smallest change that respects that order. The sibling TrueN screen and the tab need the same guard. The tab should only null its handler when it is still the current mViewTab. It should also return right after finish() on a bad intent, instead of running on without a device.

onDestroy nulls mHandler, but a search-fail message, what 21, may still be queued on it. When that message fires, it can show a dialog on a destroyed window. So I remove that message before dropping the reference. The handling of that message also reads ni.group, but ni stays null when net is null. I treat a null ni the same as the cancel case, so with no connection the warning is dropped and nothing crashes. The cmd 22 gate calls net.getDevice().user, so the gate only applies when net exists. What happens after the gate when net is null still needs a look.

The info text compares info.webcode != "" by reference, which is not a real emptiness test, so it should use equals. For vendor 12 the code takes substring(0, 8), which throws on a shorter code. Clamping the end to the code's length shows whatever is there.

Tests should pin down three things. First, a tab opened with a bare intent finishes at once. Second, when two tabs are built from the same intent and the older one is destroyed, the newer one's info button still fills info_txt on NxAViewScreen.mViewMain. Third, on TrueN, the audio button opens its popup and leaves the selected channel at 0.